When a user taps a term in the search history popup, the first page of results loads, but later pages do not continue that search, because the search box still holds whatever was typed before. Paging should keep following the tapped term. The history database cursors are also never closed, so they leak on each search and on each popup open.

Tapping a history entry takes the string from `list` at the tapped position and builds a request map with `name`. The search box is never updated. Going by the task, `getDataByPage` reads `edit_search` for later pages, so the next page goes out with stale or empty text. The simplest fix is to put the tapped term into `edit_search` before the request. That keeps the search box as the single source of the current query, so I don't need a separate field that `getDataByPage` would have to learn about. The visible box also then matches what is shown. Whether `setText` fires a text watcher that starts its own search still needs a look.

The other problem is that `cursor` is a shared field that gets reassigned in several places and is never closed. In the popup check it was used directly inside the `if`. I'll read `moveToNext()` into `hasHistory`, close the cursor, and then test `hasHistory && mPopWindow == null`, so the cursor is released whether or not the popup opens. I'll also close it after the duplicate-check branch in the search handler and after `addData` fills `list`. A test should tap a history item, scroll to page two, and check that the request still carries that term.